On the change-password screen the user gets no honest feedback. If the two password entries differ, nothing happens and nothing is said. If they match, the screen closes at once, before the server has answered, so a failed change looks like a success and the user may not know their password is unchanged. The screen should stay open until the server replies. It should close only when the change succeeds, and tell the user when the entries differ or the change fails.

Right now, in the click handler, when the two entries match I call updateUserPass if currentAccount is not null. Then I call getActivity().finish() straight away, ignoring the reply. The callback only updates the stored account through the dao when the reply indicates success. It does nothing visible on a failure reply, on an exception while parsing, or in onError. The mismatch branch has no else, so mismatched entries are silently ignored. The fix is to move the finish into the success branch of the callback and add a toast in every other path: the mismatch case ("两次输入的密码不一致") and the failure reply, parse exception and onError ("修改密码失败").

Once finishing moves into an asynchronous callback, getActivity() may be null by the time the reply arrives if the fragment has been detached. So I grab the Activity into a final local before sending the request, and use it for both finish() and the toasts. I keep the parsing and dao update as they are. One thing still needs a look: when currentAccount is null, no request goes out and, with the early finish gone, the screen now just stays open. The JSONException path in the click handler also only prints a stack trace.

A test should check four outcomes:
- Mismatched entries show the toast and leave the screen open.
- A success reply updates the account and closes the screen.
- A failure reply leaves the screen open with the failure toast.
- A network error leaves the screen open with the failure toast.